The user info response now includes a chat ID, the current and next sign-in medal, the number of sign-ins needed for the next medal, and a rule text. Today the user info entity drops all of these. The client needs them for chat and for showing medal progress on the sign-in screen.

UserInfoEntity's nested data class maps the user info JSON into private fields with getters only. It already carries sign data: count_sign, sign_times and surplus_sign, plus ym_score and yeting_id. The new keys chat_id, now_medal, next_medal, next_sign and rule have no matching field, so the JSON mapper ignores them and screens have nothing to read. The fix is to add fields named exactly after the JSON keys, since the class relies on name matching and uses no annotations. I'll follow the existing snake_case style and add plain getters without setters, matching the rest of the class. I'll put chat_id next to the other ID-like fields and the medal fields after surplus_sign.

For types, next_sign is an int like count_sign and surplus_sign. The rest are Strings. If the server omits any of these keys, next_sign stays at zero and the Strings come back null, so callers should guard before displaying them. A test should parse a sample payload containing the new keys and check that each getter returns its value. It should also check that a payload without those keys still parses.